In the payment activity, the field that holds the root payment container is called `layout_start`, but it is looked up with the resource id "payLayout" and has nothing to do with a "start" screen. The name is misleading for anyone reading the scaling, pivot and visibility logic, and it breaks the camelCase convention the other fields in the class follow. The field should be renamed to match the layout it refers to, with no change in behavior. That way the code reads clearly and future edits to the payment screen are less error-prone.

The activity keeps a ViewGroup field, `layout_start`, assigned in the setup code from `findViewById(Res.id("payLayout"))`. The same method uses it to set pivot points depending on whether `XDView.isLandscape` is set and whether the dp-converted window size is larger than the screen size. It then applies `setScaleX`/`setScaleY` with the value from `XDView.getTransformScale()`. Later, two click listeners, one keyed on ids like "iv_alipay" and one on ids like "pay_alipay_commit", hide the container with `setVisibility(View.INVISIBLE)` after showing the progress bar and before submitting the payment.

The trouble is the name. "layout_start" says nothing about what the view is, and it differs from the resource id it is bound to. It is also the only snake_case field next to camelCase neighbors such as `mContext` and `is3rdPaying`. A reader working on the pivot math or the hide-on-pay logic has to trace the `findViewById` call to learn it is the payment container. This is a readability fix only, with no bug behind it.

I'll rename the field to `payLayout` so it mirrors the resource id exactly. I considered a name like `mPayLayout` to match the `m` prefix on `mContext`, but `is3rdPaying` and `close` show the class doesn't use the prefix consistently. Matching the XML id is the most direct way to link the code to the layout. I won't touch the resource id, the pivot calculations or the scaling. Those rely on integer division in expressions like `widthPixels / 2`, and changing them is out of scope for a rename.

The field is private, so every reference lives in this class. That covers the assignment, the four pivot calls in the landscape and portrait branches, the two scale calls, and the two `setVisibility` calls in the click handlers. All of them have to move to the new name, or the class won't compile. A compile error would surface any reference I miss, so an incomplete rename can't slip through quietly. I should still search the class afterward for any other leftover use. Nothing outside the class can see the field, and no reflection on the field name seems likely, though a quick search is cheap.

Behavior has to stay identical, so there's little new to test. A check worth keeping is that opening the pay screen still shows the container scaled by the transform scale with the same pivot in both orientations. Tapping either Alipay entry point should still hide the container and start the submit flow. A successful build plus a manual pass through both click paths should be enough to confirm the rename.